In the Gantt diagram, an end-to-end dependency line sometimes cuts through a task bar instead of going around it. This happens when one task starts later than the other but ends earlier. The connector should always pass to the right of whichever task ends further right, so that it clears both bars.

In drawEELine, xDiff is the left edge of taskDependFrom minus the left edge of taskDependTo. When xDiff is at least zero, the vertical column is placed one taskDependencyHorizontalOffset past the end of taskDependFrom. The other branch probably uses the end of taskDependTo. An end-to-end line hooks out from the tasks' right edges, so comparing left edges is the wrong test. Take a source task that starts after the target but finishes before it. Its left edge wins, the column lands right of the source's end, and the line runs back across the longer target bar. I'll compute xDiff from the right edges instead, x plus width for each task. The existing branches then already pick the task that ends further right, so they stay as they are, and so does the starting line segment. I'll also update the comment above the branch.

If the two right edges are equal, xDiff is zero and the source branch is taken. That gives the same column either way. A test should cover three cases: a source that starts later but ends earlier, a source that ends later, and tasks with identical ends. In each case, check that the vertical segment's x is one offset past the larger right edge.